The feed subscriptions code is mixed into the same file as the pronunciation rules screen, which makes both harder to find and change. The feed inbox helpers should live with the feed inbox screen, and what users see must not change.

Two feed-only helpers sit in this file next to `PronunciationRulesScreen`. `subscriptionEmptyMessage` returns null when a `SavedFeed` has entries. For an empty feed whose `sourceType` is `FeedSourceType.NOSTR`, it returns the relay hint about kind-30023 notes. Any other empty feed gets the generic "No feed entries were found" retry text. `formatFeedDate` is private and formats only the date, in medium style and the default locale. The feed inbox screen is probably moving into its own file, whose imports already include `DateFormat`, `Date`, `FeedSourceType` and `SavedFeed`, so I'm taking both helpers out of here and defining them there.

Because `formatFeedDate` is private, leaving it here would make it unreachable from the other file, so it has to move. `subscriptionEmptyMessage` is public, so I still need to check that every caller resolves it from the new place. That probably works if both files share the `com.belbelio.app.tts.ui` package, but it needs a look. Once the helpers are gone, this file's `DateFormat`, `Date` and feed-type imports may be unused and should be cleaned up. A test should pin down three things: null for a non-empty feed, the exact NOSTR message, and the exact generic message for other source types.